Scenes are identified by bare numbers 1 to 8 throughout the game. MainActivity's scene switch and back-key handling, and every scene's user-data tag and navigation call, repeat those numbers, with only scattered comments saying what they mean. That makes the navigation hard to read and easy to break: a wrong digit in one place sends the player to the wrong screen or breaks back navigation without any error. I want each scene referred to by a readable name everywhere, with exactly the same navigation behaviour as today, and comments that name scenes rather than numbers.

Right now setScene in MainActivity switches on an int and builds one of eight scenes. It uses 1 for menu, 2 for difficulty select, 3 for category select, 4 for building the puzzle, 5 for the game, 6 for statistics, 7 for game over and 8 for instructions, and only trailing comments say which is which. The back-key handler switches on sceneIndex with the same bare numbers. Each scene constructor tags itself with setUserData using its number, and the scenes navigate with calls like setScene(4) or setScene(7). So the meaning of each number is duplicated across MainActivity and all the scene classes, and several comments ("switches to scene 5", "Tagged 4, the same number CategorySelectScene passes…") exist only to explain the numbers.

I will put named int constants for the eight scenes in the existing Constant class, which the code already uses for isSoundOn. They have to be static final ints with the same values 1 to 8, because they serve as switch case labels and must be compile-time constants. Keeping the old values also means any stored or compared user data behaves exactly as before. I prefer this to an enum because sceneIndex comes from scene user data and feeds an int switch. An enum would mean reworking how every scene tags itself and how the index is read back, which is more than a naming cleanup needs. The name for the puzzle-building scene follows the existing "Puzzel" spelling of BuildingPuzzelScene.

Every call site has to move together: the setScene switch, all cases and targets in the back handler, each scene's setUserData, and every setScene call inside MenuScene, DifficultySelectScene, CategorySelectScene, BuildingPuzzelScene, GameScene, GameOverScene, Statistics and InstructionScene. Statistics and InstructionScene need the Constant import. Comments that cite scene numbers get reworded to name the scene. The back handler's control flow stays as it is: the default branch goes to the menu and returns true, and the named cases fall through to return false. The instruction case in setScene has no break before default. That is outside this rename, but it still needs a separate look.

A test should check that each scene's user data equals the value setScene uses to create it. It should also check that back from the game goes to category select, from category select to difficulty, from difficulty, statistics, instructions and game over to the menu, and that back from the menu finishes the activity. Finally, it should confirm that the constants keep the numeric values 1 to 8.